In the album recycling test, the image-row-rebinding step looks up the album RecyclerView twice, each time with a cast around a `findViewById` call. The lines are long and repetitive, which makes the test harder to read. Tidy it up so the test behaves exactly as before.

In AlbumActivityTest, the recycling check first gets the view holder at adapter position 0 and then the adapter. Each one runs its own lookup of R.id.rv_album with a cast. After that it binds the holder to position 1 and back to 0, then sleeps so the background reads can finish. Both lookups return the same view, so doing it twice only adds clutter. Nothing is wrong at runtime. The problem is only readability.

I will fetch the RecyclerView once into a local named grid and take the holder and adapter from it. I can drop the explicit cast because findViewById's generic return type should infer RecyclerView. That probably depends on the compile SDK, which I will confirm compiles. The binding calls, the sleep and the assertions stay the same, so what the test checks does not change. No other code needs to change.